Toasts across the app go through ToastUtils.W, a name that tells a reader nothing about what it does or how long the toast stays up. Every call site, starting with PublishActivity's draft-save failure and empty-title warnings, should use the clearly named short-toast method so the code reads consistently.

In PublishActivity, two user messages go through ToastUtils.W. One is the "crush_ai_posts_draft_save_failed" string in the else branch after a draft save. The other is "crush_ai_posts_title_tip_toast", shown when content is null or empty before the early return from clickNoRepeat. The name W is unclear and says nothing about duration. ToastUtils already has a descriptively named entry point, showShort, so I switch every caller to it rather than adding an alias or wrapper that would keep both spellings alive. The message strings and the control flow around them stay exactly as they are. The only thing that changes is which method is called.

This is a rename across the codebase, not a fix local to this file. AIPublishActivity, the dialogs, TranslateModel, EOQuickInitHelper and the other callers all move too. Whether showShort shows the toast the same way W did, including its duration and its behaviour when called off the main thread (as from TranslateModel), still needs a check in ToastUtils. After that, I should search for any remaining W callers before considering retiring it. A simple check is that both PublishActivity paths, a failed draft save and an empty title, still show their toasts.